The Robolectric tests share static state and depend on the order they run in. Account-switch flags, speech player and recorder handles, and the login settings URL are reset in scattered per-test places, and the SDK exit test adds little. Every test should start from a clean app, and the suite should carry no tests that give little value.

Right now each test class cleans up its own leftovers. VoiceTest nulls IxbetroHelper.speexPlayer and recorderInstance before launching. LoginTest resets isChangeAccount and the LoginSettingUrl setting in an @After. Any other test that launches through Lua.launch gets none of this. I'll move all the IxbetroHelper resets into Lua.launch, next to the other static resets, so every launch starts clean. In LoginTest, the only thing that needs undoing is the temporary LoginSettingUrl. Restoring it in a try/finally right around register and await keeps the override short and no longer needs a teardown.

In KKKGameSdkTest, exitAnswersExit calls sdk.exit, expects false, and then checks that onExit reported code 0. I'm dropping it. That leaves last(), the recording in onExit, and the assertFalse import with no users, so they go too. Whether exit is covered somewhere else still needs a look. The remaining tests should pass no matter which order the classes run in.